In the shop feed list, tapping the like button sends a network request, and the heart icon, count and colour are updated only when the response comes back. If the user scrolls during that wait, the row's view can be recycled for a different post. The late response then paints "liked" or "unliked" onto the wrong post. The data model is already updated correctly; only the visible row is wrong. The wanted outcome is that a late like or unlike result changes only the row that still shows the post that was tapped.

In `ShopDongtaiZanClickListener`, each like and unlike request has an `onResponse` callback. When `result.code == 1`, the callback updates the `ShopBlogEntity` at `position` in `adapter.data`, setting `is_zan` and moving `zan` by one. It then writes straight to `img_zan` and `tv_zan` on `holder1.element`, cast to `ShopDongtaiAdapter.ItemHolder1`. The holder is captured when the click happens. The response arrives later, and by then RecyclerView may have rebound that holder to another item. In the like branch the image is even set before the data is touched, but the order isn't the real issue: the problem is writing to a holder that no longer belongs to `position`.

The fix is to keep the model update unconditional and apply the view update only if the holder's `adapterPosition` still equals `position`. If the holder has moved on, it shows some other post, and that post's bind will draw from its own data. When the liked post scrolls back into view, `onBindViewHolder` should render it from the updated `is_zan` and `zan`. That part I still need to confirm in `ShopDongtaiAdapter`'s bind code. I use the same check in both the like and the unlike branches.

I could call `adapter.notifyItemChanged(position)` instead and let a rebind do the work. That would work, but it rebinds the whole row, and the rest of this listener already updates views directly. The position guard is the smaller change and keeps the current approach. One edge case: if the list is changed or reordered while a request is in flight, `position` itself can point at the wrong entity. The guard doesn't fix that. It only stops the visual write onto a recycled holder. `adapterPosition` can also be `NO_POSITION` after the item is removed, and then the guard simply skips the view update.

A test should start a like request, rebind the holder to a different position before the response arrives, and then deliver a successful response. It should check two things: the rebound row's icon, count and colour are unchanged, and the original entity's `is_zan` and `zan` are updated. A second check with no rebinding should confirm the row still updates immediately, for both like and unlike.